The shared test for the rate catalogs (tasas) checks only that clients get percentages (16) while the back office stores the fraction (0.16), on findAll and on read by id. It does not check what happens when a record is updated, or when it is queried by example without a percentage. A round trip may convert the value twice, or a null percentage may filter out every row. These paths need coverage so that both faults surface.

Today the `porcentajes` helper reads the last row from findAll and asserts 16.0. It then reads that row by id and asserts 16.0 again. If a report is given, it checks that the report text contains the fraction 0.16. Nothing sends an entity back to the server. So a double conversion on update (16 becoming 1600, or 0.16 becoming 0.0016) would go unnoticed. I extend the helper so it fetches the row by id, passes it unchanged to `update` and asserts `exito`. The existing read-by-id that follows the update then shows the percentage is still 16.0.

Next I set the percentage property to null on the findAll row through reflection, using `"set" + propiedad` with a `Double` parameter. I pass that row to `findByExample`. I expect exactly one match with 16.0. A null percentage must not become a filter, and it must not break the conversion to a fraction. Using reflection keeps the helper generic across catalogs. It does assume every catalog's setter takes `Double`, which is worth confirming. The single-result count probably holds because the id and other fields in the example pin the row. I also update the Javadoc to describe both checks.